The page preview strip misbehaves once the list is scrolled. After scrolling, refreshing previews skips some visible rows. Adding a page can crash, or leave wrong page numbers and stray selection indicators on rows. Tapping a visible page sometimes fails to select it. Deleting a page can break while renumbering rows that are off screen. Recycled rows can also keep the indicator, delete button and full opacity of a selected page. The strip should stay correct and crash-free at any scroll offset, because users with many pages scroll all the time.

The adapter mixes up RecyclerView child indices and adapter positions. refreshRecyclerView loops from 0 to contentRV.childCount and calls findViewHolderForAdapterPosition(i). That only finds every row when the first visible row is at position 0. After a scroll, the visible rows have higher positions, so they are missed. refreshPagerNumberAndIndicator also stops at childCount, so rows beyond it never get renumbered. It casts the result with as ViewHolder, which throws when that position is not laid out. The selection path checks position < contentRV.childCount, which wrongly rejects valid visible rows far down the list. The delete path calls getViewHolder(it) for positions after the removed one, and those rows may not exist.

For refreshRecyclerView I want every attached row, whatever its position. So I will walk the child views with getChildAt(i) and use getChildViewHolder, instead of inventing positions. For renumbering I need position semantics, so I loop up to itemCount. Positions with no holder are skipped through a safe cast and continue, and they get the right number when they are bound. In selection I drop the childCount comparison; a non-null holder from findViewHolderForAdapterPosition already proves the row is laid out. In delete I replace getViewHolder with a nullable findViewHolderForAdapterPosition lookup. getViewHolder probably assumes the holder exists, but I should check its other callers.

Because off-screen rows are now skipped, onBindViewHolder must set the full state itself. A recycled holder that used to be selected must not keep its look. For non-current positions I will hide indicator and delete_img and set preview alpha to 112. That should match the unselected look used elsewhere, which I should confirm. The page number text is presumably already set during bind.

Tests should cover a long list scrolled past the start. Inserting a page there must not crash, and visible numbers must be sequential. A refresh must reach every visible row. Selecting a row whose position is at least childCount must work. Deleting a page with rows off screen must not throw. Scrolling a previously selected row out of view and back must show it unselected unless it is currentPosition.